The RSC core UI preference page still relies on Eclipse 2.x compatibility-layer APIs. It uses the deprecated WorkbenchHelp class to attach context help to the row-limit and validate composites. It also uses the plugin registry (IPluginDescriptor) to check whether com.ibm.etools.sqlbuilder is installed. The plugin classes around it are moving off descriptor-based construction, so this page needs to follow. Otherwise it keeps depending on APIs that are going away. The page should look and behave as it does today: same help context IDs, and the validate option appears only when sqlbuilder is present.

Today the page does two things with old APIs. It calls WorkbenchHelp.setHelp on limitComp and validateComp with the context IDs com.ibm.etools.rsc.sqlp0001 and sqlp0002. It decides whether to add the validate BooleanFieldEditor by asking Platform.getPluginRegistry().getPluginDescriptors("com.ibm.etools.sqlbuilder") and checking for a non-null, non-empty array. Both belong to the legacy runtime. The surrounding plugin classes are dropping their IPluginDescriptor constructors in favour of no-arg ones and are moving to Bundle-based lookups. That leaves this page as one of the places still pulling in IPluginDescriptor and the deprecated help class.

For help, I use PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same ID. That is the drop-in replacement, and AddFilterDialog is being converted the same way, so the code stays consistent. For the install check, Platform.getBundles("com.ibm.etools.sqlbuilder", null) returns the matching bundles for any version. It returns null when none are installed, so the existing `desc != null && desc.length > 0` guard still works unchanged. I could have used Platform.getBundle and a single null check. Keeping an array keeps the condition and the comment about "at least one descriptor" accurate with the least disturbance. One difference to note: getBundles leaves out bundles that are installed but not yet resolved, which should be fine for deciding whether to show the option.

The IPluginDescriptor import goes away, and PlatformUI plus org.osgi.framework.Bundle come in. The Platform import stays. The bundle manifest probably needs org.osgi.framework available. That is worth a look alongside the plugin constructor changes. A test should confirm two things. First, the validate checkbox appears when com.ibm.etools.sqlbuilder is installed and is absent when it is not. Second, both composites still carry their original help context IDs.